The static helper `MediaStoreRequestHandler_load` declares its kind parameter with the type written as `MediaStoreRequestHandler$PicassoKind`. In Java source, that does not name the nested `PicassoKind` type the way callers refer to it, so the helper probably does not build or resolve cleanly. Please fix the parameter type so it names the nested enum properly. While in this class, make the header-sniffing helpers easier to read, since their single-letter buffer names hide what the bytes are. Format detection and BMP bounds reading must behave exactly as they do now.

The load helper takes a `ContentResolver`, an id, a kind, decode options and the `Request`. Its kind parameter is typed `MediaStoreRequestHandler$PicassoKind`. The compiler reads that `$` spelling as a single top-level identifier, not as the member type `PicassoKind` inside `MediaStoreRequestHandler`. Unless a class with that literal name exists somewhere, the signature does not resolve. Even if it does resolve, callers holding a `MediaStoreRequestHandler.PicassoKind` would not match it. I'm not sure why it was written that way. The fix is to write the qualified nested form, `MediaStoreRequestHandler.PicassoKind`, so the parameter names the real enum.

I could add an import for the nested type and use the bare `PicassoKind`. But the fully qualified dotted form changes one token and keeps it obvious which outer class owns the enum, so I'll use that. I should still check that every call site passes a value of the nested enum. I also need to check that nothing else in the file or project declares or uses the `$`-named type, because that reference would break once no parameter needs it.

The second part is about readability only. In `getFormat`, the buffer `h` holds the first `HEADER_SIZE` bytes read through `readFully`. It is checked against the signatures for BMP ("BM"), GIF ("GIF8"), JPEG (FF D8 FF), PNG (0x89 "PNG"), and WEBP (RIFF at offset 0 and "WEBP" at offset 8, only when at least 12 bytes were read). In `decodeBmpBounds`, the buffer `b` is 2 + 4 + 8 bytes long. It yields the info-header size at offset 2, then width and height at offsets 6 and 8 as 16-bit values for the 12-byte OS/2 header, or width at 6 and the absolute height at 10 as 32-bit values otherwise. I'll rename both buffers to `header` and touch nothing else. Every index, length guard, `& 0xFF` mask, the "US-ASCII" charset, the "Truncated BMP header" message and the "image/bmp" mime type stay as they are.

The rename is risky only if I miss one reference, and any missed reference is a compile error, not a silent change. I need to keep the `n >= ...` guards paired with the same checks, so short streams still return null instead of reading bytes that were never filled in. The BMP path still throws when fewer bytes than the buffer length arrive. Negative heights from top-down BMPs still go through `Math.abs`.

A test should confirm that the class compiles and that `MediaStoreRequestHandler_load` accepts a `MediaStoreRequestHandler.PicassoKind` value. For `getFormat`, it should feed minimal byte prefixes for each of the five formats and check the returned names. It should also check that an unknown prefix, and a stream too short for a match, both give null. For `decodeBmpBounds`, it should cover a 12-byte core header, a 40-byte info header with a negative height, and a truncated stream that must raise the IOException.